The UDP receive thread that splits incoming data into frames is unreliable. If binding port 19888 fails, it carries on with a null socket. If a receive fails, it still processes stale data. Partial frames that span two datagrams are lost. A frame header at position zero is never recognised. The thread should keep reassembling frames correctly across packets, skip failed reads, and stop cleanly when the socket is gone.

Right now the run loop creates the DatagramSocket on 19888, and if that throws it only prints the stack trace and falls into the loop with dSocket still null. That guarantees a NullPointerException on every receive. Inside the loop, a receive exception is logged and then execution drops straight into the parsing code with whatever buffer holds. If the socket was closed to stop the thread, it would spin there. On top of that, frameLen and the frame array are declared inside the loop body, so every datagram starts with an empty accumulator. Any tail that the splitting code moves to the head of frame for the next round is thrown away, which defeats the reassembly the comments describe.

I'll return when the socket can't be created. On a receive exception I'll break if dSocket.isClosed() and otherwise continue to the next iteration. I'll hoist frameLen and frame above the loop so leftovers persist between datagrams. The split loop currently requires offset > 0, which ignores a header at index 0, the normal case once leftovers are shifted to the front. I'll accept offset >= 0. I'll also bound both offset and SecondOffset by frameLen before calling isHead, since findHead's return range still needs a look. Tests should pin down a frame split across two datagrams being delivered once to onFrame, a header at offset 0 being found, and the thread exiting after the socket is closed.